After cashback is activated, tapping the loading-text area in the web screen should open the terms sheet. Today it sometimes does nothing: if the screen is left and then returned to, the tap stops responding. Users can't reach the terms unless the loading text is set again.

Right now onResume reattaches every listener, and the one it puts on llloadingtext has an empty onClick. From the old comment, setLoadingText is what normally hooks up the terms-sheet listener. So any resume after activation, such as coming back from another app, swaps in the empty handler. The terms sheet stays out of reach until setLoadingText runs again.

I could stop reattaching in onResume or store a flag. Simpler is to make the resume-time listener check stage itself: if stage == 1 it calls showTermsSheet, and otherwise it does nothing. That keeps the pre-activation behaviour the same and makes the listener correct regardless of ordering. Since the check happens at click time, it reads the current stage, not whatever stage was when onResume ran. I'll also rewrite the onResume doc comment to match. A test should check two things: resuming and then tapping with stage 1 shows the sheet, and tapping before activation shows nothing.